The bottom bar animation code in the VOD player activity uses misleading local names. The animation that slides the bar in on show is called "slide_right", and the one that slides it out on hide is called "slide_left". The bar actually moves vertically, so the names describe directions it never takes. Rename them to say what they do, with no change in behaviour.

In the show method of VodTVActivity, the code makes the bar visible, then loads R.anim.slide_top_bottombar into a local named slide_right. It attaches a listener that sets isAnimatingBottomView, starts the animation and gives focus to layoutBottomPause. bottomBarHideAnimation loads R.anim.slide_bottom_bottombar into slide_left, starts it on layoutBottomBar, and only then sets its listener. The names are probably left over from a side-sliding panel. They also use underscores, unlike the camelCase used elsewhere. I'm renaming them slideIn and slideOut, because that describes their role (entering and leaving) and not a direction that the anim resources already encode. I'm not naming them after the resource files, which would just repeat the resource IDs.

This is purely a rename. Every use of each variable has to change together: the declaration, setAnimationListener and startAnimation. A missed use would fail to compile, not misbehave. I'm deliberately not reordering the hide path, which starts the animation before attaching its listener, because that would be a behavioural change outside this cleanup. The same kind of tidy-up applies to the intent variable in VodInfoFragment.launchVODPlayer. No new test is needed. Existing behaviour should simply be unchanged: the bar still appears with focus on Pause, and it still hides with the same animations.